Rectangle decoding is split across more than one helper. The dispatch handlers such as ShowTextHandler use RectDecoder, while the region code uses RectangleConverter. We want every caller to decode rectangles through one shared coordinate helper, so behaviour stays consistent and there is only one place to maintain.

Today ShowTextHandler turns the record's matrix into a RectangleF with RectDecoder.decodeRect and fills that single rectangle with the chosen brush, drawing no outline. The same decoding shows up in the sibling handlers, including the decodeRects variant for payloads. RegionConverter does the equivalent job through RectangleConverter.convertRect. Having two helpers for one task invites drift. I'm consolidating on RectConverter in the coords package, with toRect and toRects, and not keeping RectDecoder as a forwarding wrapper, because a wrapper would preserve exactly the duplication I want gone.

In this file the only edits are the import and the single call site. The brush selection and the fillRectangle call stay as they are. Every other handler that imports RectDecoder needs the same swap, and the old classes should be removed once nothing references them. A test should check that ShowTextHandler still fills one rectangle with the coordinates the old decoder produced for the same matrix.